The organization profile map setup calls opaque, unclear method names on the marker, map and camera builder. Make it use the readable Maps API names, so the intent is obvious and it matches the other map screens. Map behaviour must stay the same.

Right now the profile map code builds a marker at the organization's position with hue 210. It then sets a title from organization.getName() through a method called P0 and calls a() on the returned marker. After that it calls b() on the map with a camera position whose zoom is set through e(zoom). The zoom is 5.0F when coordinates are null and 10.0F otherwise. The comments describe the intent, but the names don't, which makes this hard to read or check.

I'll swap in title, showInfoWindow, moveCamera and zoom, keeping the same arguments and zoom logic. The event and organization info screens get the same treatment, so all three read alike. A test should confirm that the marker shows the organization name with its info window open, and that the camera zoom follows the coordinates check. I should also look for any remaining single-letter map calls elsewhere in this file.